The instrumentation helpers that hook OkHttp take and return types from the `cronet` package (`b0`, `e0`, `e_2`, `t`) rather than OkHttp's own `okhttp3` types. This covers the replaced `newCall` call site, the client builder and the deprecated builder factories. The rest of the statistics code works with `okhttp3` types: the event listener, the request-size interceptor, the client wrapping and the acceleration service's call entry point. These hooks therefore don't fit with them, and apps using standard OkHttp can't be instrumented through them.

The hooks should accept and return OkHttp's own client, request, call, builder and DNS types. Their behaviour should stay the same.

Today `newCall3` takes a `b0` client and an `e0` request and returns an `e_2`. It wraps the client with `StatUtils.wrapClient`, hands it to `MAAService.newCall`, and falls back to `client.a(request)` on any exception. `build` takes a `b0.b_2` builder and checks `builder.b()` for `j0.a()`, removing it if present. It then adds `TrafficInterceptor.INSTANCE`, `j0.a()` and `SNEventListener.FACTORY`, all through overloads of `a(...)`, and calls `a()` to build. `newBuilder3(t dns)` adds the same three on a fresh builder and returns it unbuilt, first setting the DNS to `t.a` when `dns` is null. What these short names stand for is unclear, and the overloaded `a` hides which call adds an interceptor, which sets the listener factory and which sets DNS.

The need comes from the pieces this class feeds. `SNEventListener` now extends `okhttp3.EventListener`, and `TrafficInterceptor` implements `okhttp3.Interceptor`. `StatUtils.wrapClient` takes an `OkHttpClient` and calls `SNInstrumentation.build(client.newBuilder())`. `MAAService.newCall` takes an `OkHttpClient` and a `Request` and returns a `Call`. With the current signatures none of that lines up, so I move these helpers onto `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Call` and `Dns`. I map each obscure call onto the named OkHttp method: `interceptors()`, `addInterceptor`, `eventListenerFactory`, `build`, `dns` and `newCall`. I don't add an adapter layer between the two type families. That would keep the unclear types alive and add conversions for no gain.

I keep method names and ordering as they are. The remove-then-add of `j0.a()` must still leave one copy, placed after `TrafficInterceptor.INSTANCE`. `j0` stays imported from `cronet`. For `addInterceptor(j0.a())` to compile, `j0.a()` must be an `okhttp3.Interceptor`; that still needs a look. The null-DNS fallback becomes `Dns.SYSTEM`. `newCall3` stays under `@ReplaceCallSite(methodName = "newCall")`. Whether the rewriting tool now matches `OkHttpClient.newCall` call sites by these parameter types should probably be checked.

Edge cases: the fallback in `newCall3` must still use the wrapped client if wrapping succeeded before `MAAService.newCall` threw. `wrapClient` skips clients that already contain `TrafficInterceptor.INSTANCE`, so `build` is not applied twice. Removal from `builder.interceptors()` relies on that list being mutable on OkHttp's builder.

Callers of `initOKHttpClient3` and `newBuilder3` elsewhere probably need their types updated too. A test should pin down several things:
- a built client lists `TrafficInterceptor.INSTANCE` followed by exactly one `j0.a()`, even when the builder already had `j0.a()`;
- its event listener factory is `SNEventListener.FACTORY`;
- `newBuilder3(null)` uses `Dns.SYSTEM`;
- `newCall3` returns a call on a wrapped client, or on the original client while collection is off.